The data-model classes still carry older names. The base class is AbstractDMObject, the emitted-line type is CliCommand and the null-tolerant equality helper is equalsNullable. The rest of the codebase is moving to a new vocabulary for these concepts. PortSecurityMacEntry needs to follow that naming so it compiles against the renamed base class and keeps generating the same port-security MAC lines as before.

PortSecurityMacEntry extends AbstractDMObject. It uses equalsNullable in setMacAddress and in equals, and it overrides generateDelete and generateDelta with Vector<CliCommand> parameters. Those names are going away: the base class becomes ConfigObject, the command type becomes ConfigSetting and the helper becomes bothEqual. Classes like MaxAreaAddresses, IsisLevel2, DeviceSettings, IPv6ConfigSet and ServiceChainSelector are being moved the same way. Once the base class changes, these overrides stop matching, and the @Override annotations turn that into a compile error rather than a silent overload. So this class has to change with them. I can't keep the old names as aliases, because Java has no type aliases, and keeping both hierarchies would split the model.

This is a pure rename, so behaviour must not change. setMacAddress still calls setModified only when the value differs, with nulls handled as before. Equality still compares macAddress and vlan. generateDelete still emits "no " plus toString(). ConfigSetting probably lives in the same package as the old CliCommand, so it may need no import; I still need to check that. A test should pin down the delete line and the VLAN-change behaviour of generateDelta: the old line is negated before the new one is sent.